The journey details screen goes stale while it is open. After I add an expense through the entry form and come back, the new expense is missing from the tree. Legs and stops that the recorder creates in the background also stay hidden until I reopen the screen. The tree should reload itself in both cases, so that what I see matches what has been stored.

The tests already show the shape of the problem. `JourneyDetails` builds its tree once, and nothing afterwards makes it reload when data changes underneath it. The expense test shows the first case. It opens the details, expands a day and deletes an entry. Whatever the entry form then adds is never picked up, because the tree is not reloaded when that form returns through `onActivityResult`. The structure-edit test shows the second. It records every leg and stop before it builds the activity, so it never checks that live recorder events reach an open screen. I want the screen to reload on the entry form's result (request code 2 with `RESULT_OK`) and on the `RECORDER_EVENT` broadcast with eventType `NEW_JOURNEY_STOP`. A broad polling refresh would be wasteful and would also lose the expanded state more often.

The tests should pin both paths down. In the expense test, I enter a toll at 18:00 after the deletion, deliver the activity result and check that the expanded day ends with that row. In the structure test, I open the screen with one leg, expand the day and confirm 3 rows. Then I record a further leg and two stops, send the broadcast and expect 6 rows. Expanded months and days must survive the reload, or the counts break. The later insert calls in the structure test depend on that state too.